The pro billing manager currently does two jobs: it launches the purchase flow from an Activity, and it records which purchases the account owns. Its result handler also treats a missing result as a cancelled flow. The manager should only report owned purchases, and every result should be a real list. That keeps its state simple and removes its dependence on an Activity.

Right now `purchase(Activity)` hands the activity to `billingClient.launchBillingFlow`, and the outcome comes back through `onPurchases`. Because of that, `onPurchases` has to handle two kinds of input. A null list means a flow ended without a purchase: nothing is written to preferences, and `proState` keeps the old `isPro` with `pu.CANCELLED`. A real list writes `is_pro` and `pro_checked_at`, then publishes `pro` as true with `pu.f` or as false with `pu.NOT_FOUND`. Once launching a purchase is no longer this class's job, the null branch only adds a state the rest of the app has to interpret. So I'm removing `purchase`, the `Activity` import and the null case. `onPurchases` will always store the answer with its time and set the state from whether the list is empty. The compare-and-set loop on `proState` stays as it is.

The risk is any caller that still passes null. That would now throw on `purchases.isEmpty()`. I need to check every call to `onPurchases`, including the billing client's callback, and every caller of `purchase`, which will no longer compile. `pu.CANCELLED` may end up unused elsewhere; I'll look before removing anything. Tests should cover two cases: an empty list stores `is_pro` false with a timestamp and sets `NOT_FOUND`, and a non-empty list stores true and sets `pu.f`.